Several small defects need fixing before the game can be driven end to end in a headless emulator that boots the MIDlet, quits and boots it again. On some screens the menu cursor does not respond to the arrow keys. Drawing the soft-key labels or the help bar leaves the shared font on its default palette, so later text on the same screen comes out in the wrong colours. Quitting the game loop should shut down the MIDlet that started it, even after the global instance is reset or replaced. The loading flag also needs to be readable from same-package test code.

Right now a state that opens a menu with initMenu only gets a moving cursor if its own update calls updateMenu. Every such state already calls updateSoftKeys each frame, so some screens open a menu and show its items but never move menuIndex. I want the cursor handled in one place. So initMenu will remember which state opened the menu in a new menuState, and updateSoftKeys will call updateMenu whenever menuState still equals getState(). A menu left over from an earlier screen then does not react to keys on a screen that has not called initMenu.

The catch is that many states probably call both updateMenu and updateSoftKeys. If they do, the cursor would step twice on one key press, so updateMenu will run at most once per frame. It stores frameCount in menuFrame and returns early when they match. That seems better than going through every state to remove its updateMenu call. The guard makes the double call harmless, and states that call only updateMenu behave as before. One edge case: menuFrame starts at zero, so if frameCount is zero when the first menu is built, updateMenu returns without stepping on that frame. Keys held across a state change are harmless because menuState is only set by initMenu.

The palette problem is in paintSoftKeys and in the help-bar painter. Both call fonts[1].setPalette(0) and never restore the palette, so any text a screen draws with fonts[1] after them uses palette 0 and not the one the screen set. I will read the current palette before switching and set it back afterwards. Sprite keeps the palette in a private field named current. I will make it package-visible and document it, because a getter for one int seems unnecessary. The early return in paintSoftKeys when fonts[1] is null comes before the palette is read, so it does not matter there.

Shutdown: the end of run calls GloftBRBO.instance.destroyApp(true). The test harness sets GloftBRBO.instance to null and boots again, so an old loop that finishes late could call destroyApp on a null or on the second boot's MIDlet. The canvas already receives the MIDlet in start(), so I will pass it to the constructor, keep it in a final field, and have the loop end that MIDlet. The static instance stays for everyone else.

The test helper has to wait until a state has finished loading, so loading becomes package-private and stays non-final. Elsewhere in the package, the pause screen's buy option calls setState(55) and then nextState() at once, which probably works against the request mechanism, where the last request wins. That call goes. The exercise intro only starts on a few specific key bits, and it should start on any key except the two soft keys, which means masking out 0x3000.

The tests should pin down these points. Pressing DOWN once moves menuIndex by exactly one row on a screen that calls both update paths. After opening a submenu and returning with the right soft key, the main menu cursor is back on the same row. Choosing exit and cancelling leaves menuIndex at 9. A second boot reads what the first one saved. Checking text colour in a headless setup is harder, but a test could at least check that fonts[1].current is unchanged after paintSoftKeys.